When a message is added to or removed from a channel locally, the channel's last-message preview keeps showing the server's old value. It only updates when the edited item was the last message itself. The preview should reflect the newest message whenever the message count changes, so the channel list stays current.

Today, inside M2ChannelMessagesVm, the update path runs when messagesChange, pendingChange or lastMessageChanged is set. It only recomputes the channel's last message from view.value.values.lastOrNull() when lastMessageChanged is true. Otherwise it keeps channel.lastMessage. So if a message is appended or deleted, the count moves but isLastChanged can be false, because oldItem wasn't the last message. A deletion of the tail or a fresh send then leaves a stale preview.

The narrowest fix is to also recompute when messagesChange is nonzero, while still keeping the server value when only pendingChange moves. Pending-only changes shouldn't touch the displayed last message. An edge case is deleting the only message: lastOrNull() yields null and the preview clears, which seems right. A test should cover appending and deleting a non-edited message and check that lastMessage follows the view's tail. It should also check that a pending-only change keeps the server value.